Two input-validation bugs affect local notifications. If kony.localnotifications.create gets a bad date format pattern, it fails with an unhandled exception. Today only an unparseable date string produces the usual "Invalid date input" Lua error. Separately, registering callbacks with an invalid table returns error 1401 but still overwrites the callbacks already registered. Both failures should report the documented error and leave earlier state unchanged.

In the create path, the SimpleDateFormat is built from dateFormatObj outside the try block, and only ParseException is caught. A malformed pattern makes the SimpleDateFormat constructor throw IllegalArgumentException, which escapes the handler and never becomes LuaError 102. I'll move the construction inside the try and catch IllegalArgumentException alongside ParseException. The existing log message and LuaError then cover both a bad pattern and a bad date string. Checking the pattern separately beforehand would only repeat the constructor's own check.

In the callback registration, onlineCallback and offlineCallback are assigned straight from the table before validation. A call missing either function, or passing non-Function values, returns 1401 but has already replaced working callbacks, possibly with null. I'll read both into locals, validate those, and assign the fields only after the check passes. The pending-data delivery further down still reads offlineCallback, so it now runs only against validated values.

Tests should cover a bad format pattern producing LuaError 102, and a valid pattern with a bad date producing the same error. They should also cover an invalid registration returning 1401 with the earlier callbacks still in place and no pending data delivered, and a valid registration still delivering buffered offline data.